The local variables in ScrollOnePageGallery's swipe-direction check are spelled "deltal_x" and "deltal_y", a typo that makes the code harder to read and search. Rename them to the intended spelling so the method reads clearly, without changing how it behaves.

The method computes the absolute integer distance moved on each axis between the start and end points. If either distance exceeds MOTION_EVENT_X_MAX or MOTION_EVENT_Y_MAX, it sets locked and returns ORIENTATION_HORIZONTAL when the horizontal distance is strictly greater. Otherwise it returns ORIENTATION_VERTICAL, so a tie counts as vertical, as the comment says. The only defect is the stray "l" in the two local names. Every reference is inside this short block, so the rename stays in this one method and nothing else in the project needs touching.

I am renaming only. I will not use the occasion to rework the comparison, the thresholds or the tie rule. Keeping the (int) cast, Math.abs, the strict greater-than and the locking assignment exactly as they are keeps the behaviour identical. No new test is required. Any existing check that dx 12 and dy 12 gives vertical and locks, and that small moves report vertical without locking, should still pass unchanged.